The departure-heater overview screen no longer builds against the shared core module. The car model, the car spinner adapter, the car-list response, the heater status type, the network helper, the HTTP body type and the names of the backend callbacks have all been renamed there, and this fragment still uses the old ones. I want the screen to compile and work again against the current API. Car selection, the generation-based mode row, dummy-car handling, status application and error reporting should behave exactly as before, so users of the heater feature see no difference.

Right now the fragment keeps a `List<Car>` and a `CarAdapter`. It reads the car generation through `getGeneration()` and pulls cars out of a `CarsResponse` with `toItems()`. It matches heater status entries against `HeaterStatusInfo` and logs them with `getTitle()` and `getDescription()`. Connectivity is checked through `NetworkUtils2`, and every raw backend result is typed as `ApiResponse<Rx2kTxWlTJ>`. None of these names line up with the core module any more, so the class fails to compile. The fix is a faithful rename: the car item type, a spinner adapter that returns entries through `getEntryAt`, a list wrapper with `getItems()`, a runtime status type, `NetworkUtils`, and okhttp's `ResponseBody`.

The risky part is the listener interface. Its callbacks have moved to new names. `onLoginReady` becomes `fetchLogin`, `onProgramHeaterReady` becomes `fetchVehicleInfo` and `onCancelProgramReady` becomes `fetchImage`. The method currently called `fetchImage`, which handles the status response, becomes `fetchOffers`. Because `fetchImage` changes meaning, I have to rename both methods together and check the bodies afterwards. If I get this wrong, the cancel handler could end up on the status callback, or the reverse. With matching signatures the compiler would not catch that. I keep the existing debug strings such as "onLoginReady" and "onGetStatusReady" as they are. They only show up in logs, and changing them is outside this work.

The generation concept is now exposed as a category string. I use it in the same four places: the runtime branch in `applyHeaterStatus`, the mode-row visibility in `resetUserInput`, and the two log lines. The threshold stays at 4, and the value is still parsed with `Integer.valueOf`. A non-numeric category would therefore still throw, exactly as before. The dummy car keeps its null id and is given a category of "2", so the mode row stays visible and the parse succeeds. I considered putting a thin alias or wrapper over the new types to keep the old names, but that would leave two vocabularies in the code base. The other files moving in the same change rename their call sites directly too, so I do the same.

Inside the status loop, only the type check, the cast and the label and detail getters change. The rest of the loop keeps its current shape. It still stops at the first runtime status it finds, drives `controlCheckedListener` directly, and compares schedule timestamps. The last-used-vehicle lookup still skips null ids and matches ignoring case.

Several things also need a look outside this file. The adapter now lives under the feature's UI package, so its constructor must still accept a context, a layout id and the list. The list wrapper's `getItems()` must return the new car item type. The new status type must expose `getMode()` and `getRemainingRuntime()` as the old one did. I also need to confirm that the listener interface this fragment implements really declares the new callback names with `ResponseBody`, or the `@Override` annotations will fail.

Tests should pin down the following:
- Selecting a spinner position yields the same car item from `getEntryAt`.
- A category below 4 shows the mode row and reads the remaining runtime, and 4 or above hides the row.
- The dummy car triggers no request.
- Only the first runtime status entry is applied.
- Each renamed callback reaches the handler it belonged to before, especially cancel versus status.
- An offline error appends the no-connection message.